The package-event tests each repeat the same four-step setup: sign in as jane, install the notes app on the device, sync device apps with the server, and launch MainActivity so its package receiver is registered. Because the block is copied, a change to that setup has to be made in every copy, and a reader has to compare the copies to confirm they match. The setup should be written once and described. The update test should also explain why it sends a second broadcast for a different app.

Right now removedPackageLeavesMyApps and updateKeepsTheAppInMyApps both begin with the same four lines. They call restartSignedIn("jane") and then installOnDevice("com.example.notes", 10). They run provideSyncDeviceAppsWithServerUseCase from UpStoreApp.appContainer inside runBlocking, and then launch MainActivity. After that, each test sends its own package broadcasts. The duplication is small, but the intent, "notes is on the device and in My apps, and the receiver is live", is never stated anywhere. The order also matters, because the sync has to finish before the activity starts listening. So I'll pull these four lines into one private helper, notesInMyApps, in the same order, with a short KDoc saying that state.

I'm keeping the helper inside the test class, next to packageEvent, and not moving it into AppTest. The state is specific to these package-event scenarios, and putting it in the base class would hand it to unrelated tests. I'm also not making it a @Before method. addedPackageDropsItsApkAndJoinsMyApps starts from startDownload, not from this state, so a shared setup would break it.

In updateKeepsTheAppInMyApps, the ACTION_PACKAGE_ADDED broadcast for com.example.chat looks odd next to the notes REMOVED-with-EXTRA_REPLACING broadcast before it. Its job is ordering: once chat shows up in storedApps, the earlier replacing-removal has already been handled. I'll add a one-line comment saying a later event for another app is handled after the first. The assertions stay the same. Both tests should pass exactly as before, because the helper runs the same calls in the same order.